The statistics and user-account classes in common have been reorganised into new packages and renamed. RegByMobileCodeFragment still imports the old click and register-step classes and overrides the old base-class method name, so it no longer compiles. It needs updating to match so the registration flow builds and keeps reporting its events.

Right now RegByMobileCodeFragment imports ClickEvent from statistics.click, ClickTask from statistics.click.task and RegisterStepTask from statistics.task. It overrides getCodeType() from BaseMobileCodeFragment to return 1. When its view is set up it reports register step 4 and posts a click for CLICK_REG_VALI_CODE_LOGINPAGE through ServiceStopHelper. The shared library now puts ClickEvent under statistics.event, the click task is ClickEventTask under statistics.event.task, and RegisterStepTask lives in statistics.step. The base-class hook is probably called getFlowType() now. So the imports no longer resolve and the @Override points at a method that no longer exists.

I am only renaming: the same step number 4, the same click constant, and the same ServiceStopHelper.post call with getActivity(). I am not adding wrappers or aliases for the old names, because sibling fragments such as RegByMobileCompleteFragment and RegByMobileVerdifyFragment are moving to the new names in the same way. It is still worth checking that ClickEventTask takes (Activity, ClickEvent) as ClickTask did. The test that matters is that the project compiles. Beyond that, I need to confirm that step 4 and the verification-code click are still reported when the view is set up.